Every job test (video, audio, game, media rules) carries the same setUp and tearDown. Each one starts the services, points the app at them, installs the ad server, and later closes the players, uninstalls the ads and stops Koin. The order of those teardown steps already differs between copies. The other tests also reach into VideoJobTest's companion to start and close media players, so they depend on an unrelated test class. I want one shared piece to own the job test's device lifecycle and the player bookkeeping. Each test should only declare it, and teardown should run in a single consistent order.

Today VideoJobTest, AudioJobTest, GameJobTest and MediaRulesTest each hold their own @Before and @After. Each setUp calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install(adServer.start()). Each tearDown undoes that with AdService.uninstall, closing media, adServer.stop and stopKoin, but the copies have drifted. VideoJobTest closes media after uninstalling the ads, while GameJobTest closes media first. Also, the list of ActivityController<MediaActivity> players, together with startMedia and closeMedia, lives in VideoJobTest's companion. So every other job test reaches into VideoJobTest to open and close a player.

The fix I want is to move the player bookkeeping into AppHost, which is already the shared device helper. startMedia builds the activity through Robolectric and records its controller. closeMedia pauses, stops and destroys each controller inside runCatching and then clears the list. Then I wrap the lifecycle in a JUnit rule, JobHost, built on ExternalResource. Its before starts the services, points the app at them and, if an AdServer was given, installs it. Its after closes media first, then uninstalls the ads and stops the server, then stops Koin. Closing players before tearing down ads matches the closeMedia comment: players stop listening to the app's events once they close, so they should go while the services are still up.

A rule beats a shared abstract base class because these tests already differ in what they extend or implement. VideoJobTest is a KoinComponent and GameJobTest is not. A rule composes with that, and each test just declares @get:Rule val host = JobHost(adServer). I make the AdServer optional so a future job test without ads can use the same rule. The ad steps are null-guarded, so nothing is installed or stopped for them. The tests keep their own adServer field because they still drive it, for example through endAdBreak.

Because the player list is now a single object-level list, it is shared across tests in the JVM. The rule's after must always clear it, and closeMedia does that even if destroying a controller throws, thanks to runCatching. VideoJobTest's companion keeps endAdBreak and its wall-to-media helper, but that helper now calls AppHost.startMedia. Every call site in the audio, game and media-rules tests switches from VideoJobTest.startMedia to AppHost.startMedia. The now-unused imports (Before, After, stopKoin, AdService, Intent, Robolectric, ActivityController) come out of the test files, and AppHost gains the imports it needs.

The existing job tests are the check. They should all still pass with the rule in place, which confirms setup happens before each test and that Koin and the ad service are torn down cleanly. If any test leaked a player or left Koin started, the next test in the run would fail to start Koin or would see stale events.